StepIndicator's inactive steps are dimmed through an unclear helper, s6.a_2.a, and the attribute import comes from a package the widgets are leaving behind. Inactive steps should be drawn as the active color at reduced alpha, through a readable, supported call, and the StyleableAttrs import should match the other widgets.

Right now onDraw paints the current step in activeColor and every other step in s6.a_2.a(activeColor, 77). The helper's name tells nothing, and so does its package. Judging by the arguments, it probably returns activeColor with alpha 77, so inactive pills show up as a faded version of the active color. Material Components has MaterialColors.compositeARGBWithAlpha, which takes a color and an alpha and is a public, documented API. I'd use that instead of writing my own bit math for the alpha channel. I still need to check that it behaves as I expect when activeColor already has some transparency, so the dimmed steps don't come out different from today.

StyleableAttrs is moving from styleable to id, the same package the other widgets are switching to. Nothing else about the drawing changes, and the pill radius stays at half the height. To test it, I'd render the view with a known activeColor and check that the current step gets the exact color while every other step gets the composited alpha value.